The schedule-detail configuration type in `app.schedule.config` is named `ProgramConfiguration`, the same name as the base interface in `participation`. Files that need both have to alias one of them, and readers can't tell which one a given file means. The schedule-detail type should get a distinct, descriptive name, so that every consumer refers to the two types unambiguously and without import aliases.

Today `app.schedule.config.ProgramConfiguration` is a sealed interface that extends `participation.ProgramConfiguration`, imported there as `BaseProgramConfiguration`. Its three variants delegate to a wrapped default configuration. The response adapter imports the schedule package's type as `ScheduleDetailProgramConfiguration` and the base type plainly as `ProgramConfiguration`, while this JSON adapter imports the schedule one plainly as `ProgramConfiguration`. So the same simple name means different things in different files. That is the root of the confusion.

Renaming the sealed interface to `ScheduleDetailProgramConfiguration` removes the need for either alias. The definition file can import `participation.ProgramConfiguration` directly for the delegation, and the existing alias in the response adapter becomes a real name. Renaming the base interface instead would touch far more code, because it is probably shared elsewhere.

This is a pure rename, so nothing about the wire format should change. In `ScheduleDetailsResponseJsonAdapter`, the `programDetails` adapter and local variable still use the `"programDetails"` name; only their type changes. The data class, the agenda state builder casts to `ScheduleDetailMeetingProgramConfiguration`, the nested-class imports, and the `as?` check in `ToNetworkResponseLambda` all need the new name. A test should check that a `ScheduleDetailsResponse` still deserializes with its `programDetails` recognized as the meeting variant.